The fast visibility refresh for meeting member cells no longer matches the member list adapter, which now holds member items rather than cells. As written it does not compile. It should still refresh each visible child's visibility so the member grid stays current.

Today notifyMeetingMemberCellFastRefresh casts the RecyclerView's adapter to BaseRecyclerAdapter<MeetingMemberCell>. It walks the attached children, reads each view holder's adapterPosition, fetches the item with getItem, and calls refreshViewVisibility on it. The adapter now uses the member item type, and the layout managers now share MemberViewHolder.ViewState. So the cast should name MemberItem, and the item should be fetched with getItemData. Whether MemberItem really has refreshViewVisibility, and what getItemData returns for a bad position, are things I still need to check.

I am keeping the structure as it is. The unchecked cast stays, and each child keeps its own try/catch. A stale position (such as -1 during a layout pass) or a null item then only skips that child, and the loop goes on. The outer try also remains, so a wrong adapter type fails quietly. A test should check two things: visible children get refreshViewVisibility, and a child with no position does not stop the rest from refreshing.